The constructor parameters in the CBT backup manager's flow and callback classes have meaningless names like str, list, z and listArr. That makes it hard to tell which argument is the VM UUID, the volume UUIDs or the volume info array. Give them descriptive names so the code is readable and easier to maintain.

The constructor of CbtBackupManagerImpl$14, the "export-nbd-volumes-for-recovery" flow, takes String str, List list and List[] listArr. It stores them in val$vmUuid, val$volumeUuids and val$volumeInfos. The fields already say what each value means, but the parameters do not, so anyone reading a call site or the constructor has to map them by position. I'll rename the parameters to vmUuid, volumeUuids and volumeInfos to match the field suffixes. The field names and the parameter order stay as they are, so callers and the aspect hooks don't notice.

This only matters if it's done consistently. The sibling flows $12 and $13 also need z renamed to force. $23 has three strings to tell apart: hostUuid, vmUuid and bitmapName. $22$1, $14$1 and $21 need the same treatment, and the static aroundBody helpers should take "self" in place of the class-named parameter. Nothing changes behaviour, so a compile plus the existing backup tests should be enough. No new test is needed.